Tests have no way to create a public post. The helper for posting to a group always sends the post as members-only. A share test needs a post its group shares with the public, since only such posts offer Facebook, LinkedIn and Twitter sharing. Existing callers should keep working unchanged.

Today the Posts test helper calls GroupsManager.createPostOrScheduleApi with a hard-coded false in the public slot, right after the null argument. So every post it makes stays members-only. A sharing test needs a post sent the way "Post to: Public" sends it, because the share footer only matters there. I'd rather not add a boolean to the existing signature, since every current caller would then need touching. Instead I add an overload that takes isPublic and passes it straight through. The old five-argument form delegates to it with false, so existing tests behave exactly as before.

The rest of the helper stays the same: it still waits on the callback and asserts an empty error. The new SharePostTest uses the public form. It checks that LinkedIn and the sheet's "Share in chat" both show the "Error occurred while creating URL." toast, and that no shares or messages get stored.